In CardlessRepositoryFactory, the local names are misleading. The variable holding the Koin qualifier is called as if it were the service, and the resolved CardlessService is called a repository. Readers mistake one for the other. The names should say what each value is, and behaviour must stay exactly the same.

Right now invoke builds a qualifier with named("CardlessWIthdrawalsService") and stores it in a variable called cardlessService. It then resolves a CardlessService from the scope into a variable called repository and passes that into CardlessRepositoryImpl. Both names are wrong. The qualifier is not a service, and the resolved object is the service, not a repository. That is confusing because the factory itself produces a repository. I'm renaming the first to qualifier and the second to cardlessService. The call to scope.get keeps the same class, qualifier value and null parameters, so resolution doesn't change.

The real edge case is the qualifier string. The comment says it must match the registration character for character, including the odd capitalisation "WIthdrawals". I leave the literal untouched and don't "fix" it. A fix would break the lookup unless the registration changed too, and that still needs a look. A test should confirm that the factory still resolves the service under that exact qualifier and wraps it in CardlessRepositoryImpl.